The Reports tile does not honour what the agent picks. Whatever from-date, to-date and report type are chosen, the statement that opens is the same as the plain mini statement, so the range and the type choice have no effect. Reports should ask for the chosen period and type, with "ALL" meaning no type filter, and the statement screen should list only the matching rows with their descriptions and amounts. The mini statement cells should keep working as they do. This needs a test that walks the Reports flow the way an agent would.

Today every path into the statement goes through case 11 of the navigator. It sends the "Statement" request with an empty From_Date and To_Date, Statement set to "MiniStatement" and Statement_Type fixed at "WALLET", whichever screen it is called from. The Reports screen's date fields and its spinSelectReportType spinner are never read, so the agent's choices never reach the server. The rows also come back under their server keys, such as "Trxn Type", which contain spaces. The statement screen reads those keys with the spaces joined, so the rows probably do not fill in properly even when they arrive.

The fix belongs in case 11. I can tell the two callers apart by checking whether the context is a Reports instance. For Reports, I take the dates from gv.getFromDate() and gv.getToDate(), set Statement to "Report", and send the spinner's selected item as Statement_Type. "ALL" (trimmed, any case) goes out as empty so the server applies no filter. Every other caller keeps sending empty dates, "MiniStatement" and "WALLET". I prefer one branch over a separate request path because the response handling is identical for both callers. In both cases the result is stored in gv and WalletStatement opens.

For the keys, I add a rows overload that takes a joined flag and strips spaces from each key. Only the statement response uses it. The old single-argument rows now calls the overload with the flag off, so every other caller still gets the keys exactly as the server sends them. I have not checked what those other screens expect, so I leave them alone.

The new test, a19, sits with the ledger statement tests in StatementJobsTest, and the class comment is widened to say so. It seeds three postings for the agent: a debit 10 days back, and a credit plus a debit 2 days back. The debit 2 days back is "DTH recharge" for 120. Each posting gets its "Date Time" stamped in dd/MM/yyyy HH:mm:ss. The test opens Reports from the tile and sets the range from 3 days ago to 1 day ago.

The dates are set through the real date picker, not by writing into the fields. A helper taps the field, waits for the "DatePicker" fragment, and calls updateDate on its dialog. It then taps the positive button, idles the main looper and runs pending transactions, so the field is filled by the screen's own callback. The test selects spinner position 3, which the assertion treats as "Debit", and taps btnReport. It checks three things. The last "Statement" request carries Statement_Type "Debit". The recycler shows exactly one row. That row reads "DTH recharge" with "- ₹120.00". Whether the test server filters by date and type as the assertion expects still needs a look. Screenshots record both the chosen range and the resulting statement.

The mini statement path needs its own guard, which sits in the core jobs test (a25). The agent's wallet type is set to 1 so the older home shows the "Mini statement" cell, and one cash deposit is posted. Tapping that cell must send an empty From_Date and show the single "Cash deposit" row. That proves the non-Reports branch still sends no dates and that the joined keys now reach the statement screen.